Product details responses include resources typed with JSON:API labels such as "concrete-products". Today the parser only matches the uppercase enum constant names. Real payloads therefore fail to deserialize, and product detail pages break. The polymorphic "included" parsing should accept the labels the API actually sends.

Right now the `Included` polymorphic factory in `MoshiModule` registers `ConcreteProducts`, `ProductOfferPrices` and `ConcreteProductImageSets` under `IncludedType.X.name`. That means the adapter expects "type" to literally read "CONCRETE_PRODUCTS" and so on. The API sends kebab-case values like "concrete-products", so every real included resource probably hits the unknown-label path and throws a `JsonDataException`. That is the same error the existing "nope" test checks for. The doc comment on `IncludedType` even claims the constant name is the wire value, which is wrong.

I'll give `IncludedType` an `apiName` property holding the wire string and register the subtypes by it. I won't hardcode strings in the module, because the enum is the single source of truth. I'll also add `@Json(name = ...)` on each constant so that anywhere Moshi serializes the enum directly uses the same labels. The unknown-label test should still pass. A new test should parse a "concrete-products" item and assert it comes back as `ConcreteProducts`.